Every activity and fragment in the SDK casts the result of `findViewByName` by hand, for example `(EditText)`, `(ImgoGameSDKBar)` or `(ImgoSmsCodeView)`. This adds noise to each `onInitializeUI` and repeats the field's type at every lookup that carries a cast. Lookups should assign straight to typed fields with no casts, and runtime behaviour should stay the same.

Today `onInitializeUI` in this activity casts each lookup. The title bar is cast to `ImgoGameSDKBar`, `mPhoneEt` to `EditText` and `mSmsCodeView` to `ImgoSmsCodeView`. The cause is probably that `findViewByName` in the base dialog activity and base fragment returns plain `View`. I want to make that helper generic over a `View` subtype, so the target type is inferred from the assignment. The other route the code suggests is to keep the casts, or to call `findViewById` with `ResourceIds.getId`. Both keep the boilerplate. The base-class signatures still need a look, and then every call site across the activities and fragments drops its cast the same way. `mLoadingFrame` already has no cast and stays as it is.

The generic helper does an unchecked cast. A layout whose id maps to the wrong widget type still throws `ClassCastException`, now at the assignment rather than at an explicit cast. Where a lookup is passed straight into an overloaded method, inference may fail, and that call needs a type witness. A test should confirm the views still resolve to the right types and the screens initialise as before.